In PasswordScreensTest, the wrong-code step of the password reset flow does not see its server error. The app shows at most one server error toast every 2 seconds, and this error comes within that window of the previous one, so it is suppressed. The test should see each error it expects.

The test runs the register flow first, which probably ends with a server error. Within the same test it then starts the reset flow: it clicks R.id.pk on the login screen, builds ResetPwdActivity from the next started intent, and enters "13611110044" with a wrong code. NetErrorHandler throttles server errors to one per 2 seconds using a static lastToastTime. Under Robolectric this second error lands inside that window, so nothing is shown and the step cannot be checked reliably.

I don't want to weaken the throttle in app code, and I don't want to sleep or move the clock in the test. Instead, just before clicking into the reset flow, I reset lastToastTime to 0L with ReflectionHelpers.setStaticField and leave a comment explaining the reset. The field name is a string, so renaming it would break the test only at run time, not at compile time. The test still has to confirm that the reset stays at the phone step. A look at other tests that trigger two errors in a row is probably worthwhile.